On a Wi-Fi-only tablet, which has no mobile radio, the Testport and Resetport screens assume a mobile network record always exists. Before any request is sent, their network check can fail outright. Field staff who use such tablets need these screens to work over Wi-Fi. The tests should be able to simulate that device, so this case stays covered and does not come back.

Today `isNetworkAvaliable` in both Testport and Resetport calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device without telephony, that call returns null, so the check throws instead of falling through to the Wi-Fi test. I'm making both checks null-tolerant: a missing mobile or Wi-Fi record counts as not connected, and either one being CONNECTED is enough. That keeps the existing `getNetworkInfo` approach rather than moving to a different connectivity API.

For the test side, the shared harness needs a way to put an opened activity onto a Wi-Fi-only device. I'll add a static helper to the harness that takes the screen and gets its ConnectivityManager through the Robolectric shadow. It sets the TYPE_MOBILE network info to null and registers a CONNECTED TYPE_WIFI NetworkInfo built with ShadowNetworkInfo. The shadow is per context service, so the helper has to be applied to each activity after it is opened; the Resetport prefill test will call it on both the Testport and Resetport screens. A test under this setup should show that a Testport run against a known account still goes through, and that the following Resetport dialog still shows the prefilled port.